The client code registers for and sends async server messages using bare integers such as 177, 176, 256 and 209. These are hard to read, easy to mistype and scattered across many classes. Each protocol code should be referenced by one meaningful, shared name.

Right now MiscMesWagonTabPanel calls Server.get().addAsyncListener(177, this). The only hint of what 177 means is a nearby comment. The same 177 appears in MiscMesAutoTabPanel and MiscMesClient. Other classes pass 176, 172, 173, 256, 209, 210, 87, 122 and 186 directly to addAsyncListener or putAsyncHeader. When one message type appears as literals in several places, a typo registers the listener on the wrong channel, and searching for all users of a message type means grepping numbers. I will collect these codes as named constants in a single ServerProtocol class in the server package. Every call site will import it and use names like GATE_ASYNC_MISCMES_NOTIFY.

The values must stay exactly the same, because the server side does not change. Each constant has to equal the literal it replaces, so 177 becomes the notify code and 176 the action request. Listener registration and removal in MiscMesClient must use the same constant. A simple test can assert each constant's numeric value, so the wire protocol cannot drift silently. Comments that still cite the raw number can stay as useful cross-references.